The image setup object initializes Fresco through unreadable short names like `c_2`, `I`, `j`, `ad`, `ja`, `lL`, `lM` and `a`. These do not match the library's public API that the rest of the image and text code is moving to. No one can tell what the disk cache chain or pipeline builder configures. The setup should use the library's real, readable API and keep the same behaviour: downsampling on, size-capped main and small disk caches in separate subdirectories of the app cache directory.

Today `init` gets a pipeline config builder through `ImagePipelineConfig.K(context).lL()`. It builds two disk cache configs with `DiskCacheConfig.I(context).j(cacheDir).ad(name).ja().jb()`, one named `CACHE_DIR` and one `CACHE_DIR_SMALL`. It passes them through `c(...)` and `d(...)`, finishes with `lM()`, and hands the result to `PipelineInitializer.a`. The names are unclear, and they are aliased from odd package paths. Sibling code such as the view helpers and the query node classes now imports readable Fresco, rx and text-node types. This file would be the odd one out and probably would not compile against the same library build.

I'll swap the imports for `DiskCacheConfig`, `Fresco` and `ImagePipelineConfig` under their proper packages and spell out each builder step. That means `newBuilder`, `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize(MAX_DISK_CACHE_SIZE)` and `build` for each cache. For the pipeline it means `setDownsampleEnabled(true)`, `setMainDiskCacheConfig`, `setSmallImageDiskCacheConfig`, `build` and `Fresco.initialize`. Mapping `ja()` to the size cap and `lL()` to downsampling is my reading of the old chain, so I still need to check it. I also need to confirm that `MAX_DISK_CACHE_SIZE` is defined near the other constants. The two caches must keep distinct directory names so their files stay apart. A test should check three things: the main and small disk caches resolve to different subdirectories under the cache dir, both carry the size cap, and downsampling is enabled.